The task-list observer still works on the old task event model and the old helper imports. It pushes task names to the storage repository when it should push the permitted URIs the app now stores. Kotlin code also needs the current list of permitted URI strings. It cannot reach that list today, so it sees stale or empty data whenever the stored list changes.

Right now onTasksLoaded receives a List of TaskEvent from the LiveData that MyApplication registers it on. It checks the list is non-null, sizes an ArrayList from the list, and collects getName() from each element. It then hands those names to the repository's setPermittedUris. The application class is moving to a PermittedUriDao and a LiveData of PermittedUri, so the element type here has to follow. The string the repository needs is the URI itself, which means getUri(), not a name. I also switch the helper imports to the plain kotlin ones: Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault.

MyApplication now exposes a public static uris list because Kotlin callers read it as a property and cannot go through the Companion. Its comment says TaskListObserver keeps it current, so after updating the repository I assign the same names list to MyApplication.uris. Two details matter. First, getRepository may build the repository on its first call, seeding it from this list, so I keep that call first. Second, the repository and the static field share one list instance. A test should pin down that after a change both the repository and MyApplication.uris hold the URIs in list order, and that an empty list clears both.